The on-demand title dialog cannot show the stream details read from the panel, such as duration and technical info, because those details are stored per item but nothing reads them back. The dialog should show a title's duration and stream details whenever they were read.

The database keeps a details column on the items table, keyed by source, kind and id, but nothing reads it back for a single item. The view model's new loadInfo needs the first StreamInfo for a title, so it can fill the dialog's duration text and its tech field. I'm adding a small reader that does a parameterised query on those three columns. It decodes the stored JSON array with the existing gson into a List<StreamInfo>. Deserialising in the caller would leak the storage format out of the database class, so the decoding stays here.

There are edge cases. If the row is missing, or its details column is null, the reader returns an empty list instead of throwing. The caller wraps the call in runCatching anyway, so a bad JSON payload also falls back to no details. The reader uses readableDatabase and closes the cursor with use. A test should check three cases: a stored item returns its details, an item never read returns an empty list, and an unknown id returns an empty list.